The comment list's paging breaks when a request fails. A failed pull-to-refresh on a non-empty list still steps the page counter back, even though refresh never advanced it. A network error leaves the refresh or load-more spinner running and never restores the page, so later load-mores skip or repeat pages. Failures should leave the list and its paging consistent.

In onFailure, an error with an empty list during pull refresh fills loadingLayout with the message. Every other case decrements page and shows a toast. That decrement is right after a failed load more, since the load probably advanced page before the request so a retry can fetch the same page again. After a failed refresh with items already present it is wrong and pushes page out of step, so I limit it to the case where refreshType is not ON_PULL_REFRESH. onError currently only calls loadingLayout.showErrorMessage. The indicator keeps spinning and page is never restored. I make it follow the same split: for a refresh, call listView.stopRefresh; otherwise decrement page and call listView.stopLoadMore. I keep the existing showErrorMessage call.

I still need to check where onFailure stops the indicators, probably in onFinish. I also need to confirm that onError is not followed by onFinish, which would stop the view twice. A test should check that page is unchanged after a failed refresh on a non-empty list, that it steps back after a failed or errored load more, and that the matching stop call runs on error.